If a login happens right after HeartbeatManager's destroy(), the heartbeat sometimes never starts again. No /activation reports are sent until the app restarts. A fresh login, even one quickly following a teardown, should always resume heartbeats reliably.

startHeartbeat only builds a new single-thread scheduled executor when scheduler is null or scheduler.isTerminated(). Per the comment, destroy() shuts the old executor down. But shutdown does not mean terminated: a pool stays shut down and not yet terminated until its in-flight work drains. A login that lands in that window keeps the dead executor. scheduleHeartbeat then probably runs into rejection or schedules nothing, so beats silently stop. The fix is to test isShutdown() instead, which is true from the moment destroy() calls shutdown. A new executor is always made then. I do not want to wait for termination inside startHeartbeat, because that would block the login path for no reason. A pool that is already terminated is also shut down, so the old case is still covered.

The test in ChannelSdkTest should reproduce the race. After a normal login and a first /activation, it calls destroy() and then startHeartbeat with the activity and user id right away, several times in a row. It then waits for the /activation count to grow past the earlier count and checks that the last one has event_id "6000".